TaskMapperProvider and the other DI factories use unclear names: they implement a.a.b_2 and expose a b() method. That makes them hard to read and keeps them off the standard dependency-injection factory contract. They should implement Dagger's Factory and be used through get(), like the sibling mapper factories.

TaskMapperProvider is an enum singleton implementing a.a.b_2<TaskMapper>. Its b() delegates to newMapper(), which returns a fresh TaskMapper each time, with no caching. The static instance() hands back INSTANCE typed as a.a.b_2. The name is unclear, and the method name b() carries no meaning. The same pattern appears in DeviceMapperFactory, CountryMapperFactory, the voucher mapper factories, DatabaseTaskStoreFactory and CountryRepositoryFactory. Those are all moving to dagger.internal.Factory with get() and javax.inject.Provider, so this enum has to follow or it stops fitting their signatures.

I'll use the fully qualified dagger.internal.Factory rather than an import, to match the existing style of this file. Behaviour stays identical: each get() still builds a new TaskMapper. The catch is callers. DatabaseTaskStoreFactory now calls cursorMapperProvider.get(), and any remaining b() call sites elsewhere probably need a look. A test should check that instance() returns INSTANCE and that two get() calls return distinct, non-null TaskMapper objects.